The player screen test checks the title, the times and the full cover, but never whether the blurred background behind the player appears. If that background broke, nothing would catch it. The test should confirm that the blurred image ends up with a drawable and that the player background is visible.

Today the player test opens the player for "Beta" and asserts the action bar title, the total time "0:06" and that iv_cover_full has a drawable. It asserts nothing about image_blurred or player_background. The blurred image is filled by Glide and Blurry, which work off the UI thread, so an immediate assertion would probably see a null drawable and fail on timing rather than on a real fault.

So I poll. For up to 300 rounds, while image_blurred has no drawable, I sleep 10 ms and call idle() so that work posted back to the main looper can run. Then I assert the drawable is non-null and that player_background is View.VISIBLE. This mirrors the sleep-and-idle loop in scan() in AppTest. A bounded loop turns a real failure into a clear assertion failure instead of a hang. The method presumably already throws Exception because of Thread.sleep, and View needs to be imported, which still needs a check.